The Parcelable creators in the model classes decode boolean fields with redundant ternaries, such as writing `in.readInt() == 1 ? true : false` where the comparison alone would do. Linters flag these, and they make the unmarshalling code noisier to read. The code should be simplified without changing how any parceled value is read back.

When `Chore` is built back from a Parcel, each flag is read as an int and turned into a boolean with a ternary. This covers active, reminderEnabled, reminderNotificationBar, reminderSound, reminderVibrate and calculateFromDueDate. The `== 1` comparison already gives the boolean, so the `? true : false` wrapping adds nothing. The fix is to assign the comparison result directly. I keep the exact `== 1` test rather than switching to something like `!= 0`. Any non-1 value, including stray values from a bad write, must still decode as false, so the result stays the same for every input. The read order must not change, because a Parcel is positional. Only the expression wrapping each read changes.

The same pattern appears in `Routine` (showInWidget, alwaysExpand) and `Alarm` (useSound, useVibrate), so I clean those up in the same pass. In `Alarm` I also drop the redundant `(Uri)` cast on `readParcelable`, since the generic return type already fits `setSoundUri`. A round-trip test should write each object with the flags set in different true/false combinations, read it back, and assert that every field matches.